Tapping the messages row in the personal center while signed out, before any user load has succeeded, fails because there is no user to read message counts from. The row should still open the message screen, with every message count shown as not new ("0").

In the llyt_message click handler, the intent for MessageActivity gets its systemMessage, mengkeMessage and userMessage extras straight from user. The comment there already says that user is set only when a load succeeds. When the visitor is signed out, user is still null, so the tap throws before startActivityForResult with request code 12 runs. The fix I want is to pass "0" for each extra when user is null and keep the real values otherwise. That matches the meaning of "no new messages" and leaves MessageActivity untouched. Hiding or disabling the row is another option, but it would change the signed-out layout, so I prefer the local guard. I'll update the comment to say what the null case means.

For the test, I take the signed-out centre, where llyt_login is visible and llyt_user_info is gone. I click llyt_message and assert that the next started activity carries "0" as systemMessage. Then I check that the login click that follows still works as before.